The adapter behind the track list on a library album screen is named after its long-press behaviour, not after what it shows. The name misleads anyone reading the code. Give it a name that says it lists a local library album's tracks, keeping its behaviour unchanged.

Today AlbumViewFragment fills its album list with AlbumSongLongPressAdapter when MusicService.albumByArtistSongs has entries. A tap on a row goes to ItemClickHandler (kind 4), and a long press goes to MoreSheetLongClickListener (kind 2). That listener casts its target back to the adapter to get context and songs for MainActivity.showMoreSheet. The name describes only the long press, yet OnlineArtistAlbumSongAdapter has the same rows and a tap on this adapter's rows goes to ItemClickHandler. So I am renaming the class to LibraryAlbumTrackAdapter, which says what it is and sits beside AlbumTrackAdapter and the other Library* adapters.

This is a pure rename. The kind numbers, casts and behaviour stay the same. In this listener both the constructor's parameter type and the cast in case 2 have to move together, or the cast will fail or won't compile. The same goes for ItemClickHandler's constructor, its case 4 cast and comment, the fragment, and the adapter list in AdapterBindTest. The inner AlbumSongLongPressViewHolder keeps its name for now. The existing bind test should still construct and bind the renamed adapter. A project-wide search for the old name should come back empty.